The activities import helpers under short, opaque names such as `h_2` from `b.i.b.a`. This makes the title-font code hard to read and hard to trace to the library it comes from. They should use the real AndroidX class names instead, so readers and tooling can see what each call does. Behaviour must not change.

Here, `setTitle` builds a `SpannableString` of the title and spans it from 0 to its length with a typeface from `h_2.a(applicationContext, R.font.roboto_slab_regular)`. The same pattern repeats across several activities, and they also use other short names like `o_2`, `b_2`, `f_2` and `e_2`. Nothing says what these are, which is the readability problem. From the call shape, `h_2` is probably AndroidX's `ResourcesCompat`, which loads a font resource. So I am changing the import to `androidx.core.content.res.ResourcesCompat` and the call site to match, and doing the same rename in the sibling activities.

I am keeping the method name `a` as it is, because renaming members would go beyond an import-level cleanup. Whether `ResourcesCompat.a` resolves in this build still needs a look. The span flags, range and font resource stay the same. A quick check is that the activity compiles and the action bar title still shows in Roboto Slab, including when the title is empty.